The CPS test class has accumulated clutter that makes it noisier to read and produces warnings. It imports an assertion it never uses, and it keeps a private helper for counting server requests by path that no test calls. The login helper hands back a web view that its callers ignore. One test also spells out the full package path of the CPS registration-success type inline. I want this class cleaned up with no change in what any test checks, so it reads cleanly next to the other web and login tests.

Right now the class imports `assertFalse`, but no assertion in the class uses it. It also has a private `count(String path)` that filters `server.received()` by path and counts the matches. The neighbouring `got`-style helper that returns the last request for a path is what the tests actually use, and `count` has no callers. `login()` drives `main()`, waits for the "report media init" log, clicks the login button, registers the screenshot and login-verify handlers on the web view, and then returns that `SDKWebView`. As far as I can tell every test in the class calls `login()` only for its side effects. Before changing the signature I'll scan the callers once more to be sure.

This is dead code, not broken behaviour. An unused import and an unused private method trigger warnings and make a reader wonder what they are for. A return value nobody consumes suggests a contract that doesn't exist. The inline `com.torritor.sy.sdk.core.plugin.cps.CpsRegisterSuccess` in the canReport test is just long. A normal import reads better, and the type lives in a subpackage, so it really does need importing rather than resolving on its own.

So I'll drop the `assertFalse` import and the `count` helper, and make `login()` return `void`. Its body keeps the local `web`, because the handler calls still need it. I'll add an import for `CpsRegisterSuccess` and use the short name in the test that calls `Cps.singleInstance().registerSuccess(...)`. I'm not switching to a helper that returns the view in case some future test wants it. If one does, it can get the view then, and keeping an unused return around costs clarity now.

No test behaviour should move. The canReport-false test still stubs `CpsEndpoints.CAN_REPORT` to false, registers a success for user 9, and waits for the `/sdk/log/2/2` request and the "canReport is false" log. It still asserts that the `AppLog` event count hasn't changed. The pin-down is simply that the class compiles without the removed pieces and every existing test passes with the same assertions as before.